The order pickup screen (ExtractPicActivity) has three rough edges. If a photo download finishes after the user has left the screen, the "save" tip should still be waiting when they come back, and it should not be lost or crash the app. If the order details could not be loaded, for example for an unpaid order, each of the three buttons ("保存到相册", "复制提取码", "复制地址和提取码") should say "获取信息失败" rather than doing nothing or failing. If the file host cannot be reached at all, saving should report "下载失败" just as it does for a server error.

Today the error test for this screen checks only two things. Opening an unpaid order shows "获取信息失败". A download the server rejects shows "下载失败" and leaves no "save_tip" fragment. Three situations go unchecked. The first is a download that ends while the activity is stopped. Showing a DialogFragment after state has been saved probably throws or drops the tip. The second is pressing the buttons once the order lookup has failed. The handlers probably touch order fields that were never filled in. The third is a connection that is refused outright rather than answered with an error. That error probably takes a different path from an HTTP failure. Each of these needs a look in the activity, and I expect to adjust it along with the tests.

For the background case I drive the activity with an ActivityController. I pause and stop it, tap save, and wait until a "save_tip" fragment is present. Then I restart, start and resume it and assert that the DialogFragment's dialog is showing. Waiting for the fragment while the activity is still stopped is deliberate. It rules out simply postponing the whole transaction until onResume. The tip has to be committed while the user is away and appear when they return. A delay alone would not prove that the result survived.

For the unpaid order I reset ShadowToast after the first message and tap all three buttons. I then check that exactly 3 toasts appeared and that the latest reads "获取信息失败". The count matters: each tap should give one toast, no more and no fewer. For the unreachable host I reuse the already-open paid screen inside Screens.withServerDown, tap save, and wait for "下载失败". I also keep the earlier check that a failed download leaves no "save_tip" behind, so the error path cannot leave a stray tip.